The camera module's data binding mapper is out of step with the rest of the project. Several binding classes have been renamed across modules. The quick guide and fragment_vertical_live2 layouts now have new binding classes, and this mapper still builds the old ones. The mapper also cannot turn a variable id into its name, or a root tag like "layout/add_name_camera_ipc_fragment_0" into a layout resource id. The core and device mappers are being brought up to the same shape. The camera mapper should build the current classes and answer both lookups, so the binding framework can resolve camera layouts and variables.

Today getDataBinder in this mapper switches on local layout ids and checks each root tag. For quick_gide_add_amera_one_fragment it builds AddCameraBinding, and for fragment_vertical_live2 it builds VerticalLive2Binding. Those names now sit on DeviceOnBinding and ContainerScrollBindingImpl. The device module's imports show the same kind of project-wide renaming, so this file has to follow or it will not build. A comment near the infor_camera_add_fragment case names the class the quick guide layout uses. It has to name DeviceOnBinding, or it will point readers at a class that no longer exists.

The second gap is the reverse lookups DataBinderMapper offers: convertBrIdToString(int) and getLayoutId(String). This mapper gives neither a real answer today. The framework uses them to name variables and to map an inflated root's tag back to its layout. For camera layouts those requests should return something meaningful, not nothing.

The getDataBinder switch already lists every layout, so one option is another switch, this time on the tag string. I prefer a small private static holder class with a HashMap from tag to R.layout id, plus a second holder with a SparseArray from BR id to name. The JVM fills each holder's static block only on first use, so the tables cost nothing until someone asks. Lookups become a single get. I am giving the core module's mapper the same structure. Keeping them alike makes the generated-style mappers easier to compare and keep in step. The layout ids come from com.jalrolix.VTHome.R, fully qualified, which is the resource class these layouts live in. I size the map with an initial capacity of 55, and the SparseArray with 2.

The variable table holds only two names. Id 0 is "_all" and id 6 is "model", since "model" is the one variable camera layouts declare. Id 6 has to match the module's BR class, so I still need to check it there. A wrong number would silently misname the variable. The layout table needs one entry per layout this mapper knows, with keys in the same "layout/<name>_0" form that getDataBinder compares against. Any typo here would make getLayoutId return 0 for a layout that getDataBinder happily binds.

For edge cases, getLayoutId returns 0 for a null tag before touching the map. Otherwise null would flow into the map and the result would still be 0. A tag from another module also gets 0, because the map returns null and I map that to 0, not to an exception. convertBrIdToString returns null for any id the module does not use, which is what SparseArray.get gives by default. getDataBinder's existing behaviour stays as it is. Unknown ids still reach the final return null, and a wrong tag still throws IllegalArgumentException with the layout name and the received tag in the message.

A test should check that getLayoutId(null) and an unrelated tag both return 0. It should also take a few real tags, including "layout/quick_gide_add_amera_one_fragment_0" and "layout/fragment_vertical_live2_0", and check that each returns the matching R.layout value. For variable names, convertBrIdToString(0) should be "_all", convertBrIdToString(6) should be "model", and an unused id should give null. Finally, getDataBinder on those two tags should produce DeviceOnBinding and ContainerScrollBindingImpl.